The chat module reaches the host app through several separate accessors on the navigator: a config object, routers, a share handler and a chat service. Each screen reaches for a different one, and that API is being replaced by one callback interface the host app implements. The contacts screen should follow that interface, keeping its extra contacts tab, search and tab titles working, so the host app only has to supply one implementation.

Today the contacts screen decides whether to add the third GltContactsFragment tab by asking ChatNavigator.getInstance().getConfig().isGltEnabled(kindergartenId). Everywhere else in the module, navigator calls now go through the single listener. Its boolean hook is isContact, so I'll ask getListener().isContact(kindergartenId) to choose between the three-tab and two-tab lists. The default listener returns false from isContact. If the host registers no listener, the screen therefore shows only the teacher and parent tabs, which seems right. The other file that builds the same tab list gets the same condition, so the two screens agree.

BaseContactsFragment's accessors are probably being renamed alongside this. The search launcher should gather users from each fragment's getContacts(). The pager adapter's getPageTitle should return getSectionTitle(). I'll check that no other callers still use the old names. The null-adapter and null-fragment-list fallbacks in the search path stay as they are. Tests should cover these cases: a listener returning true gives three tabs, and the default listener gives two. Tab titles should come from each fragment. Search should receive the combined contacts from every page.